The list is meant to scroll in one direction per gesture: once a drag is clearly vertical it should only move vertically, and once it is clearly horizontal it should only move horizontally. Today the list follows the finger on both axes, so a slightly diagonal swipe drifts sideways while scrolling down, and sideways movement still reaches the list even when horizontal scrolling is turned off. The direction is also decided on the very first pixel of jitter. Drags should lock to one axis, horizontal motion should be ignored when it is not allowed, and tiny movements should not decide the direction.

Right now `trackDirection` records `m_downX`/`m_downY` and sets `m_direction` to 1 or 2 as soon as `dx > 0 || dy > 0`. Any single-pixel wobble at touch-down fixes the direction. Worse, nothing uses that decision: `onInterceptTouchEvent` and `onTouchEvent` pass the original event straight to the RecyclerView superclass, which scrolls on whatever axes its layout allows. The direction is tracked but never enforced, and `m_allowHorizontalScroll` is not applied to the touch stream here either.

I want to enforce the lock by changing what the superclass sees, not by reimplementing scrolling. For each event I'll obtain a copy and shift it with `offsetLocation` so the locked axis stays at the down coordinate. For vertical, or whenever horizontal scrolling is disallowed, x is pinned to `m_downX`; for horizontal, y is pinned to `m_downY`. The superclass then computes no delta on that axis and never starts or continues movement there. I copy rather than mutate `e`, because the caller still owns the original and may use it after I return. The copy must be recycled after the super call in both overrides. Swapping in a layout manager that refuses one axis wouldn't work, because the allowed axis has to change from gesture to gesture.

For the threshold I'll use `ViewConfiguration`'s scaled touch slop, stored once in the constructor. It is the same distance after which the list itself treats movement as a drag, so the direction is settled around when scrolling would begin and jitter below it leaves the gesture undecided. While undecided, both axes pass through, except x is still pinned when horizontal scrolling is off. If horizontal is decided but disallowed, both offsets apply and the list stays put, which seems correct. The offset comes from the primary pointer and shifts every pointer and the historical samples alike. That is probably fine for single-finger use, but multi-touch deserves a look.

Tests should check three things. A mostly vertical drag with sideways drift produces no horizontal scroll. Movement within the slop leaves `m_direction` at 0. With horizontal scrolling disallowed, a horizontal swipe never moves the list sideways. Taps should still reach the gesture detector unchanged.